A logged-in customer who has never made a personalization consent decision is not asked about it when they land on home, even when the configuration enables personalization consent. They should be taken to the consent screen. After they answer, for example by choosing "I agree", the answer should be sent, they should be back on home, and home should show a snackbar saying what changed and offering to undo it. Without this, customers in affected countries never record a choice.

Home currently starts its own work in the fragment: the notification permission request, the country alert, and the toolbar and search wiring. It does nothing about personalization consent. The consent flow already exists elsewhere through ConsentPersonalizationViewModel and the consent tracking screen. What is missing is home using them. My plan is to get that view model in HomeFragment, lazily through OrderViewModelProvider with parametersOf(true), and call start(). Each emission of consentState navigates with actionToConsentTracking. The consent screen returns the customer's answer under the "Personalization" key of the back stack entry's savedStateHandle, so home observes that key and passes the value to the home view model's onConsentPermissionChanged. Home then shows consentSnackbar as a consumable Snackbar on contentLayout. I would rather reuse the existing view model than add a second consent check inside the home view model, so that the rules for when to ask stay in one place. I still need to confirm that consentState only emits when a prompt is actually needed.

The test needs a customer in the Netherlands, a configuration that contains "personalization-consent", an empty cardholder list, and a served ConsentService. It logs in, restarts Koin, and relaunches the app, so the prompt appears on a fresh start. The test then asserts that the app lands on consentTrackingFragment, taps the "I agree" button, and expects homeFragment again. Finally it checks that consentSnackbar holds ConsentTracking_Snackbar_Disable. It reads the value with getValue rather than consume, so the fragment's own observer can still consume it.

One edge case is the order of these steps. Home starts the view model only after all observers are attached, so the navigation and the snackbar are probably not missed on the first pass.